Every Robolectric activity test repeats the same scaffolding. Each one starts the stub API server in a setup method, stops it in a teardown, and writes the seeded user's token and id into the "user_info" preferences by hand. CheckInsActivityTest does this too. The copies already differ from one another. I want tests to get a running stub server and a one-call way to log in as the seeded user, so each test holds only its own scenario.

Right now CheckInsActivityTest keeps its own StubServer field. Its setUp starts the server through TestServers.startApi() and commits token "token-1" and id "1" into the "user_info" SharedPreferences through RuntimeEnvironment. Its tearDown stops the server. CollectorDetailActivityTest and WalletActivityTest each define their own static logIn, and WalletActivityTest's version also stores username and telnumber. A per-test static helper can't be shared cleanly, and calling TestServers.startApi() in every class keeps the lifecycle duplicated. So I'm turning TestServers into a base class that the test classes extend. It owns starting and stopping the server and exposes a logIn (and prefs()) that subclasses call.

With that in place, CheckInsActivityTest extends TestServers and its setUp just calls logIn(). The manual preference writes, the server field, tearDown, and the now-unused imports (Context, After, RuntimeEnvironment, StubServer) all go. I still need to check that the base class's logIn writes the same token and id the check-in endpoints expect. I also need to check that a subclass setUp named the same as any base @Before doesn't shadow the server start. The existing assertions, such as the month's check-ins loading from the server, should pass unchanged and show that the server still starts.